The dialog-pressing logic is duplicated. The Start launcher presses dialog buttons by label or cancels, while StandardThemeActivityTest presses them by button constant and cancels by hand. Both should share one way to press a dialog button by its visible label, or to cancel, and then let the device settle.

Today Start's launcher loop takes the latest AlertDialog from ShadowDialog. For "cancel" it calls cancel(). Otherwise it walks BUTTON_POSITIVE and BUTTON_NEGATIVE and clicks the button whose text equals the label, then calls device.settle(). The test keeps its own press(int) that clicks by constant and settles, and it cancels with ShadowDialog directly, which skips settling. I'm moving the label-based version into Device as press(String), since Device already owns settle() and both callers hold a device. Pressing by label beats pressing by constant because it reads like the user's action ("Try Again", "Exit") and checks the visible text.

One catch: settle() used to join the download threads before idling the main looper. A click can post work that only starts a download thread when the looper runs. So settle() should idle the main looper first, then join the threads, then idle again. Start then drops its DialogInterface and Button imports. The test should pin down the Try Again, Exit and cancel flows.